The "create debug core" view command still opens the old debug core dialog from the debug dialog package. Create-debug-core work now lives with the clock domain dialogs. The action should open that dialog instead, so users get the current creation flow and not the outdated one.

Right now CreateDebugCoreAction keeps a DebugCoreDialog field. On first run it builds the dialog with the project tab, then calls showDialog on every run, reusing one instance. The need comes from the dialog for creating a debug core now sitting in the clockdomain dialog package as CreateDebugCoreDialog. Other view and tab commands are being moved to new names at the same time, for example the generic reports view getter and the design saver method. The smallest fitting step is to change the import, the field type and the constructor call. The lazy create-once-then-reuse pattern and the BaseDialogUtils.isNotNull guard stay as they are.

I assume the new dialog also takes the project tab in its constructor and provides showDialog. I still need to confirm both. I should also look for other callers of DebugCoreDialog before deciding whether it can go. A test should check that running the action twice builds the new dialog only once and shows it each time.